The cloud file code compares file_type against bare integers everywhere: 0 for a user-uploaded file, 1 for a normal folder, 2 for the special or shared folder. The in_transport flag is likewise set to 0 or 1. The local file grid also uses 0, 1 and 2 for image, video and unknown. Readers have to rely on scattered comments to know what each number means, and the two unrelated 0/1/2 schemes are easy to confuse. The literals should be replaced with named values so that each check says what it means. Behaviour should stay exactly the same.

In CloudFragment, the upload button on the empty view is hidden when mCurFileEntity has file_type 2. The title bar's right image is set INVISIBLE for the same case. Downloading is refused unless file_type is 0. A DownEntity is marked as a folder unless file_type is 0. Tapping an item opens it as a directory when file_type is 1 or 2. The meaning of each number lives only in nearby comments, and some of those comments are in Chinese.

The same numbers are repeated in DBService's castFileType mappings, its filter that strips type-2 entries, TransportListFragment, and the upload and download services' in_transport resets. The local grid in LocalFileFragment and FileUploadDirChooseActivity uses its own 0/1/2 for image, video and unknown. That is a different scheme that happens to share the same values. Seeing a bare 2 could mean either "shared folder" or "unknown file", which is the real hazard.

I'll define the named values on the types that own them. DBCloudFileEntity gets names for user-upload, normal and special folder types, and for the in-transport true/false values. GridItemEntity gets names for image, video and unknown. I'm not using an enum here. file_type is stored as an int in the database and passed through constructors and switch statements, so int constants keep storage and switch cases unchanged. The constants must be compile-time constants so the case labels still compile. Every value must match the old literal exactly, and every comparison operator stays as it is.

One thing I notice but am leaving alone: in getFileTypeFromGridItemEntity the video case has no break, so it falls through to TEXT. The behaviour-preserving scope here means I keep that as is and flag it separately. Testing should pin down that DBService.castFileType round-trips each FileObjectType. It should also check that a type-2 entity still hides the upload and more buttons, that type 1 and type 2 both open as directories, and that only type 0 can be downloaded.